The virus-coins test checks that the pause menu appears with resume, save and load hidden, but it never checks what happens when the activity is paused and resumed while that menu is up, as with an incoming call or the home key. That state has to survive unchanged, and today nothing would catch a regression. The test also never confirms that answering "NO" to the quit prompt actually dismisses the message box. Finally, a leftover debug print of the hit time should go, so the test output stays clean.

The pause-menu part of the test checks that after the game stops, the screen is MENUSCREEN_PAUSEMENU and MENU_PAUSE_RESUME, MENU_PAUSE_SAVEGAME and MENU_PAUSE_LOADGAME are not shown. It then presses back, expects the quit question in the box, answers "NO" and checks that the screen is still the pause menu. It never goes through an Android lifecycle pause and resume at that point. That is the real-world case where a menu can be rebuilt or dropped, and the resume entry could wrongly come back.

To simulate it I use Robolectric's Instrumentation, taken from the ActivityThread that RuntimeEnvironment returns, and call callActivityOnPause and callActivityOnResume on host.activity. Between them I run host.frame() so the paused state gets one frame. After resuming I run host.settle() so the game reaches a steady state. I prefer this to building the activity again through a controller because the instance under test stays the same, and so do its game state and surface. The assertions should then pin the screen still being MENUSCREEN_PAUSEMENU and MENU_PAUSE_RESUME still hidden. Checking the save and load entries again is probably not needed, because the resume entry is the one a resume path would most likely bring back.

After answer("NO") I add assertNull(box()), so a prompt that stays on screen after "NO" no longer passes unnoticed. In the virus-touch test further down, I remove the System.out.println of "HIT after …". It was only there to tune timing, and the assertion on coins.lives already says what matters. The new imports are assertNull, ActivityThread, Instrumentation and RuntimeEnvironment.